The empty-or-null string check is reached through AppUtils, a general helper, which is not a clear home for string logic. Callers in the settings classes should use a string-focused utility so that string checks are grouped where maintainers would look for them.

In AppSettings, getFeedbackAddress, getGlobalGoogleAnalyticsTrackingId and getGoogleAnalyticsTrackingId each call AppUtils.isEmptyOrNullString. When the value is empty or null, the feedback address falls back to DEFAULT_FEEDBACK_ADDRESS and both tracking IDs are normalised to null. The behaviour is fine. The issue is where the helper lives. The same check is repeated in ButtonStyling, PermanentJson and LoginManager, and the project is moving these calls to a StringUtils class, while DebugLog calls become Logger. So I only switch the qualifier in these three getters and leave the fallback logic alone.

I won't add a local null-or-empty check in AppSettings. Duplicating that check here would split the semantics, for example on whether whitespace counts as empty. I also need to check that the imports in this file resolve to StringUtils and that no AppUtils reference is left behind. A test should confirm that an empty or null feedback address still returns the default, and that empty tracking IDs still come back as null.